The third-party pay-ways screen in the SDK's pay flow is an empty skeleton. Nothing fetches or displays the payment methods the server offers for this user and goods, so a player cannot reach an alternative payment route from the pay view. The screen should load that list from the server and show one entry per way, each opening that way's page. It should also let the player go back to the main pay view. Server or parse failures should surface as an error message, not a blank screen.

Right now PayThirdAllPayFragment is a bare subclass of BaseFragment with no view and no behaviour. Its neighbours in the pay flow (the EG-point, bind, recharge and third-pay-page fragments) are being filled in on top of PayBaseFragment, so this one should extend that too. That gives it inflate, find, button, show and toastCode, and keeps it consistent with the others.

On create I inflate eg_pay_third_all, grab the eg_pay_third_all_list container and wire eg_pay_third_all_back. Then I call NetWorkMgr.getThirdpayUser. The callback probably comes off the main thread, so I hop to context.runOnUiThread before touching views. I parse data.result as JSON and read the "pay_list" array. For each entry I add a Button labelled with "name". Clicking it stores the entry's "url" in PayThirdPayFragment.sUrl and shows "ThirdPay". Passing the URL through that static field is crude, but it is what PayThirdPayFragment reads, so I go with it rather than inventing bundle arguments. Each listener captures its own final url, so every button keeps the right value.

If parsing throws a JSONException, I toast the code. A zero code with a bad body would look like success, so I map it to -1 in that case. A missing result probably also ends up in that path, though it is worth checking what data.result holds on failure.

The back button calls EGSDKMgr.showPayviewByBack. A test should cover two cases. First, a two-entry pay_list yields two buttons, and tapping one sets sUrl and navigates. Second, a malformed body shows an error rather than crashing.